The utility class PhoneValidator now holds much more than phone checks: it also does amount formatting, empty-string checks and loading a bitmap from a URL. Its name misleads anyone reading the call sites. Give the class and its phone check names that match what they do, and keep the behaviour the same.

Today PhoneValidator in com.belravia.flm.broker.view.util holds isValid, which checks a TextView for 11 digits starting with 1. It also holds normalizeAmount, isEmpty and getBitmapFromUrl. Its own doc comment already speaks of validation and amount formatting. In this fragment the share flow calls PhoneValidator.getBitmapFromUrl on projectData.BgImageUrl.Url to get the share image. A reader would never look for that in a phone validator. The class really is a general helper, so I am renaming it to CommonUtil. Once isValid sits in a general class it no longer says what it validates, so it becomes isValidPhone. I am not splitting the class into separate phone, amount and image helpers. That would mean deciding where each method belongs and touching more code for little gain.

This is a pure rename. Every importer has to change: the login, register, find-password and phone-bind fragments, the money-record and referral adapters, the withdrawal record and city-select fragments, and this file. Anything else still importing PhoneValidator will simply fail to compile, so the build is the main check. A short test can still confirm that isValidPhone accepts "13800000000" and rejects a 10-digit number. That keeps the regex unchanged.